The job card sub-status screen breaks or shows wrong text when the response has missing detail sections. If the customer details, initial estimate or revised estimate list comes back empty, the screen crashes when it opens. If an estimate list or its total is null, the rupee amount reads "₹ null". Users should still see the screen when this data is missing. The service advisor fields and the delivery-estimate dates should simply be left empty, and the rupee sign should show with no amount after it. Job card details are out of scope for now.

Right now the screen-filling method reads every section of `jcSubStatusResponse` with `?.get(0)`. The safe call only covers a null list. An empty list still throws an index-out-of-bounds exception from `get(0)`, so a response where `customer_details`, `initial_estimate` or `revised_estimate` is `[]` crashes the activity. The two estimate totals also have a second problem. They are built as `"\u20B9 " + ...total_initial_estimate`, and string concatenation turns a null into the literal text "null". The existing comment says exactly that.

For the customer and estimate sections I'll switch from `get(0)` to `firstOrNull()`. That returns null for both a null and an empty list, and the existing `?.` chain already handles null. The SA name and mobile TextViews then get null text, which shows as blank. The two delivery-date lines pass a possibly-null value to `AppUtil.convertDateFormat`, the same as before. It already accepts a nullable argument, since `?.get(0)?.` could produce null, so nothing new reaches it. How it renders null still needs a look, but that behaviour stays as it is.

For the totals, I'll wrap the lookup in parentheses with `?: ""` so null becomes an empty string before concatenation. The label then shows the rupee sign and a space with nothing after it. I'll update the comment above those lines to describe the new behaviour. I considered hiding the label or showing a placeholder such as "-". Either is a UI decision that goes beyond what the comment describes, and a blank amount keeps the layout the same. Using `orEmpty()` on the whole expression would not fit because the total's type isn't shown here. `?: ""` works whether it is a String or a number, because the concatenation stringifies it either way.

I'm deliberately leaving the `job_card_details?.get(0)` reads alone, including the `jc_status_text!!.toUpperCase()` line. That one still throws on a null status text or an empty job card list, and uses the default locale, as its comment notes. Fixing it means deciding what to show for a missing status, and that is a separate change. So this edit doesn't make the whole screen robust, only the customer and estimate sections. No other code should need to change. Model types and `AppUtil` stay the same.

Tests should bind a response with empty `customer_details`, `initial_estimate` and `revised_estimate` lists while job card details are valid, and confirm the activity doesn't crash. They should check that a null estimate list and a list whose first item has a null total both produce exactly "₹ " rather than "₹ null". A normal response should still show "₹ " followed by the total and the formatted dates, so the happy path doesn't regress.